The broadcast receiver field in SettingPriceActivity is named mPaipaiBCR. That name says nothing about what the receiver does, and the same name is reused in several other activities. Anyone reading the code has to trace the registration to learn that it listens for the date-pick broadcast. Please give the field a name that states its purpose. Behaviour must not change.

In SettingPriceActivity the field mPaipaiBCR holds an anonymous YiKuBroadCastReceiver. It overrides onDatePickSuccessReceive and is registered for "com.nordenix.yikuhouse.SELECT_LIVE_INT_OUT". Registration happens once, behind a null check, during the resume path. The receiver stays registered until onDestroy, which unregisters it and clears the field. None of that is wrong. The problem is only the name, which carries no meaning here. The same opaque name shows up in FilterMoreActivity, UserInfoActivity and AboutHouseActivity, so a reader cannot tell the receivers apart by field name.

I'm calling it mDatePickReceiver, because its one job is to receive the date-pick result. FilterMoreActivity listens on the same action, so it gets the same name. The receivers in UserInfoActivity and AboutHouseActivity handle different broadcasts, so their names follow their own purpose. This is a private field rename and nothing else. Every reference has to change together: the null check, the assignment, registerReceiver, and the null check, unregisterReceiver and null assignment in onDestroy. Any comment that names the field, such as the one in AboutHouseActivity's onClick, needs updating too. The action string, the registration logic and the callback body stay exactly as they are. There is no new behaviour to test. A compile and a quick check are enough: a date pick should still update the screen, and the receiver should still be unregistered once on destroy.